The aerial point map layer does not build cleanly against the libraries it uses. Its calls into EventBus, the support ViewPager and its adapter, and the RxJava observables from the API layer go through short, unclear method names that are not the libraries' public methods. Its map hook also does not match the name the map listener contract probably expects. The layer should use the libraries' real, readable API and match the listener contract, so it compiles with the sibling layers and screens being brought in line. Runtime behaviour must stay exactly as it is.

Right now the layer registers itself on the event bus in its constructor through `EventBus.f().t(this)`. It posts `ModuleStateEvent` values through `EventBus.f().o(...)`: 4 when a marker is tapped while the air layout is gone, and 1 when the close button is pressed. It moves the pager with `viewPager.S(markerIndex, false)`, hooks itself up with `viewPager.c(this)`, refreshes the adapter with `mapAdapter.m()`, and subscribes to `AerialApi.getAerialPointList(...)` with `.Q4(...)` in two places. None of these short names are what the libraries publish. `EventBus` offers `getDefault`, `register` and `post`. The support `ViewPager` offers `setCurrentItem(int, boolean)` and `addOnPageChangeListener`. A `PagerAdapter` refreshes through `notifyDataSetChanged`. An RxJava 1 observable that takes an `Action1` uses `subscribe`. So the file only works against whatever exposes these unclear names. It will not compile against the real dependencies, and it is hard to read.

The fix is a one-to-one mapping. Each unclear call becomes the public method with the same meaning and the same arguments. I want no other change. I could hide this behind small helper wrappers for posting events or subscribing, but that would bring in a new layer of names for no benefit. Calling the library API directly is what the sibling layer and the activities are switching to as well. The same mapping already shows up in `SearchWeatherLayer`, `CommentDetailActivity` and `RecommendAdapter`, so keeping it uniform makes sense.

The map hook needs the same care. `attachMap(Context, MapBridge)` is marked `@Override`, and `SearchWeatherLayer` is being moved to `initMap` with the same signature. So the `MapEventListener` contract probably declares `initMap`. I'll rename it here, but I still need to check the interface itself and every caller that invokes the hook on registered listeners. If any of them still call `attachMap`, `mapProvider` would never be set, and `measureDistance` would fail with a null dereference on the first marker tap.

The edge cases are the ones the current behaviour already has, and they must carry over unchanged. The pager jump must stay non-smooth (`false`). Otherwise a marker tap animates through every page in between. The selected-marker state is cleared before the pager call, so the `onPageSelected` that the jump triggers does not pan back to the marker. That order must hold. `Integer.parseInt(indexStr)` still throws `NumberFormatException` on anything other than the numeric index set in `addMarker`. That is unchanged, and it is not mine to alter here. In the refresh path, `removeAllViews`, then `setPoints`, then the notify call must stay in that order. Both query paths stay gated on the `key_point` preference defaulting to true.

For tests, the first check is that the file compiles against the real EventBus, support ViewPager and RxJava 1 artifacts. Beyond that, I'd pin down a few behaviours. Constructing the layer registers it on the default bus. Tapping a marker while the air layout is gone posts `ModuleStateEvent(4)` and selects the page at the marker's index without animation. The close button posts `ModuleStateEvent(1)` and resets the selected marker. A successful point-list response repopulates the adapter. A test should also confirm that the map bridge reaches the layer through `initMap`.